Activities across the app apply the user's chosen locale through several different helpers: `app.viewstyle.ContextLocaleWrapper` and, in at least one place, `locale.AppLocaleHolder`. Screens should all localize the same way, through one core implementation, so that language behaviour stays consistent and is maintained in one place.

Right now this attachment activity overrides `attachBaseContext` and passes `ContextLocaleWrapper.wrap(newBase)` to super. Most chat and survey screens do the same thing, and `CreateOrEditExamActivity` uses `AppLocaleHolder.wrap` instead. Having two or three helpers means a locale fix in one may never reach the others. I'm moving every screen onto `LocalizationContextWrapper` from `com.belritec.student.core.config`. It is constructed directly with the base context rather than through a static `wrap` call, so each call site becomes `LocalizationContextWrapper(newBase)`, and the import changes with it.

The non-null `Context` overrides convert directly. The nullable ones in `BubblesActivity`, `NpsSurveyActivity`, `PerformanceReportWebViewActivity` and `ExamResultActivity` still skip super when the context is null, and I keep that behaviour. I'll update the doc comment in `ChatRoomMenuActivityNew` that names the old wrapper, and then search for any remaining users of the old helpers. A test should check that a screen started after the user changes language shows resources in the chosen locale.